In the celeb main screen, the drawer menu never shows banners because it always gets an empty list. Operators configure in-app banners for the menu section on the server, and users should see them there. Today that content is silently dropped.

CelebMainScreen builds the drawer header with banners = emptyList<Any>(), so the menu section is always empty. ConfigRepositoryImpl already keeps a MutableStateFlow of in-app banners grouped by InAppBannerType, but ConfigRepository does not expose it. That means the screen has no way to reach it except by going around the interface to the concrete class. I'd rather add inAppBanners as a read-only StateFlow on the ConfigRepository interface and make the impl's property override it.

RankingPageViewModel is already obtained in this composable and already passes through chartGroups and awardModel. It can expose inAppBanners the same way, which saves a new view model or injection point. The screen collects it and picks the MENU entry. When that type is absent, for example before fetchInAppBanner has loaded anything, orEmpty keeps the old behaviour of an empty list.

Any fake ConfigRepository in tests, such as the one in RankingPageViewModelTest, now has to provide inAppBanners. A test should check that the view model mirrors whatever map the repository emits.